When the geocoder returns several results for the user's location, the parking lookup runs once per result. Each run clears the map, so only the last request's markers remain, usually for a state or country rather than the city. Parking should show for the most specific place, the city.

In onResponse, the code loops over every Result, takes the text before the first comma of the formatted address as the city name, and calls mMap.clear() and then parkingService.getAvailableParkingByCity for each one. The results run from the most specific place, the locality, out to the state and the country. So the final call uses the broadest one, which is not a city. The extra requests are also wasted, and each one is handed the same loadingView, so that loader is passed to several concurrent calls.

The fix is to stop after the first result. Adding a break at the end of the loop body keeps the current structure and the existing empty-results check, which still dismisses the loader. Indexing results[0] under an else branch would do the same. I also need to rewrite the comment so it describes the new behaviour. A test should check that a multi-result response triggers exactly one parking request, made with the first result's prefix, and that an empty response still dismisses the loader.